The online test helpers (waiting until a game is on, going online, resigning) live only in the online test base, so service tests copy those steps by hand. They should be usable from every app test, with the same save seeding everywhere.

Right now OnlineTest holds untilPlaying, playOnline and resign, plus a PLAYING alias for GameScreen.GAMEMODE_ONLINE and earlierSave, which writes the save under "game" in the "GameActivity" preferences. ServicesAppTest extends AppTest, not OnlineTest. So playRatedGameAndResign repeats the same steps inline: it taps Online, waits in one-second steps up to 40 times, then opens the menu and taps the left button. I am moving the three helpers up into AppTest and having ServicesAppTest call playOnline and resign. Its wait then runs in 0.1-second frames, still capped at 40 seconds.

Once the helpers sit in AppTest, the PLAYING alias in OnlineTest is no longer needed, so I am dropping it. In this test the mode check will compare against GameScreen.GAMEMODE_ONLINE directly. ENDED stays as it is. I am replacing earlierSave with arrange, which is probably the shared seeding helper in AppTest; I should confirm that it writes the same preferences entry. BotMatchTest and RateDialogTest need the same edits. The existing assertions should keep passing with the same meaning: the game reaches online mode with no "M" message and no room list.